Every activity that uses the pull-to-refresh list ends a refresh or load-more by passing a bare 0 to the finish callbacks. A reader can't tell what that number means. The calls should state the success result by name, so the intent is clear and the code stays correct if the result codes ever change.

In PendingActivity, the delayed Handler in the refresh listener calls pullToRefreshLayout.refreshFinish(0). The load-more listener rebuilds MyPendingAdapter with pageNum, sets it on listview, and then calls refreshview.loadmoreFinish(0). The 0 presumably means "succeeded" in PullToRefreshLayout. That only holds while the layout's numbering stays the same. A reader would have to open the layout class to learn what 0 means. The layout probably already exposes a named SUCCEED result, so I'll pass PullToRefreshLayout.SUCCEED rather than add a local constant or a wrapper method. Local copies would just drift from the layout's real codes.

Behaviour should stay the same, provided SUCCEED is 0. I need to confirm that in the layout class before changing anything. The same literal shows up in StockNewActivity, StockHotActivity, TopicDetailActivity, TradeHistoryActivity, NewsDetailActivity, RankingListActivity, OpnionDetailActivity and StockSuperActivity, and all of them should get the same replacement. There is nothing new for a test to pin down beyond checking that the success header still shows after a refresh and after a load-more.